The match screen is still wired to the legacy modules: a singleton database helper, the old match screen package, the old model classes and the static network service. It is also named MatchActivity, so the hub has to import it under an alias. Please move the screen onto the app's current database tables, match and ride beans, API manager and analytics manager, and the detail, copilot and rating fragments. Give it the name the hub already uses. Its behaviour should stay the same: same screen for each state and role, same seen call, same analytics event, same event handling.

Today MatchActivity loads a match and its ride through DatabaseHelper.getInstance(this). It picks a fragment from the matchscreens, map and rate packages based on the match State and the user's Role. When the match is not yet seen, it marks it seen with MatchService.updateMatchStatus over ApiClient.getInstance. It logs the rate-screen event through a static AnalyticsManager. All of this sits on the legacy singletons and model types, while the rest of the app already uses newer equivalents. The hub imports this class as MatchDetailsActivity through an alias, which is a hint about where the naming is meant to end up.

I am renaming the class to MatchDetailsActivity, and the hub import then drops its alias. Data access moves to AddressHistoryRepository.getMatches(databaseManager, ...) for matches and RideTable's queryRides for the ride. The rate event goes through analyticsManager.trackActionEvent. The seen call becomes apiManager.sendMatchAction. databaseManager and analyticsManager are probably supplied by BaseActivity. ApiManager is not, so I inject it. I override inject() and call injectIntoMatchDetailsActivity on the ActivityComponent obtained from generatedComponent(). A boolean guard makes sure a second call to inject() does nothing. ActivityComponent needs that method added, and the generated component code needs a look to confirm it exists.

Rather than renaming every reference in the long showFragment branch, I import the new types under the old local names. MatchBean becomes IntentExtras, RideBean becomes Ride, CopilotFragment becomes MapScreens, and MatchNotFoundFragment becomes MatchDefaultFragment. Both RateCarpoolerFragment and RateFragment now point at CarpoolerRateFragment. This keeps the control flow readable next to the old version and limits the edit to real API differences. State becomes MatchState, Role becomes MatchRole, Action becomes MatchAction, getId() becomes the id property, isSeen becomes seen, and MapScreens.newInstance becomes createInstance. The alias on IntentExtras has one consequence: the intent extra key can no longer come from that name. It now has to be read from common.IntentExtras.EXTRA_MATCH_ID. I also need to check that the key value matches what callers put into the intent.

Some behaviour stays exactly as it is. A saved lastMatchId still wins over the intent extra. The casts to String still throw if the extra or "come_from" is missing. loadMatch still only replaces currentMatch when both a match and its ride are found. The rate event is still suppressed after recreation. The seen call still runs on Dispatchers.IO inside lifecycleScope and does not delay showing the fragment. Delete and update events still compare against currentMatch's id. onSaveInstanceState still stores that id.

The rating branches need checking. Both old rate fragments now map to one class. I must confirm that CarpoolerRateFragment exposes both newInstance forms: the one with the named from argument and the positional three-argument one. If it does not, the legacy rating path changes meaning. The injector for that fragment is also changing its stateHolder type, so the fragment's construction path is in motion and probably needs a look. The "started" and the map-side "stopped" cases keep passing 1 to createInstance, and I need to verify that the copilot fragment reads it the same way.

A test should pin down the fragment chosen for each MatchState under both driver and passenger roles. It should also cover the new rating flow: with and without a carpooler rating, checking that the default fragment appears once a rating exists. The seen action should be sent only when seen is false. The analytics event should fire only when lastMatchId is null. A failed lookup should leave currentMatch unchanged, and a saved id should take priority over the intent extra. A small test should confirm that calling inject() twice injects only once.